ManageSourceOrganizeActivity loads its layout through a hard-coded integer resource ID. That number is fragile: it breaks silently whenever the resources are regenerated or reordered, and it tells a reader nothing. The activity should refer to its layout by its symbolic name.

In onCreate, ManageSourceOrganizeActivity currently calls setContentView with the literal 2130903084. Numbers like this are assigned by the resource build, so they can shift when layouts are added or removed. If one shifts, the activity quietly inflates the wrong screen or crashes at runtime, and the compiler never warns. The literal also hides which layout is meant. The fix is to use R.layout.manage_source_organize and import com.wellaren.mobile.R. R.id.input_url is already used elsewhere, so the R class exists and is the obvious choice over keeping a local constant.

The sibling activities, such as ManageSourceSearchActivity, ManageSourceUrlActivity, ManageSourceOpmlActivity, ManageSourceGoogleReaderActivity and ManageSourcePropertyActivity, do the same thing with layouts, drawables, strings, view IDs and arrays. They get the same treatment. In each case I have to make sure the chosen name matches the resource the number really pointed to. A test should pin down that the organize screen still inflates and that getListView returns the TouchListView.